The static helpers on Audio292444 used by the track info callback, fallback and stream info listener have names that don't match their bodies. Each should be named for what it actually does, with the nearby comments updated to match, so readers aren't misled about the ordering.

Right now dismissLoadingState only nulls pendingTask, refreshTrackInfoView only sets trackInfoScrollY to 0, and resetTrackInfoView only nulls pendingItem. None of them touch a view or the loading dialog; removeDialog(3) does that separately. The misleading names also carry into the comments. In the fallback, "Reset here comes before the fields are filled" actually refers to clearing the pending item. The callback's comment about "the refreshed view" showing the filled fields is wrong too, since the method only resets scroll. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, which matches the existing Javadoc.

This is a pure rename with no behavior change. Every call site keeps its order: in the fallback, the pending item is cleared before the fields are set, and in the callback, it is cleared after showingTrackInfo. The callback, the fallback and Audio292444_StreamInfoListener all need updating in the same pass. I should search the project for any other callers of the old names. No new test is needed beyond confirming that everything compiles and existing behavior holds.